When a bill enquiry fails because the session's secret key is rejected, the app clears the session and opens the login screen, but the old screens stay behind it. Pressing back returns the user to the enquiry screen with no session. The login screen should start a fresh task with nothing behind it.

In the error branch of `EnquiryCallback`, when `responseStatus` is "Error" and the message matches the rejected-key text, the code clears the session through `GovernmentServicesEnquiry.getServiceInfo(enquiry)`. It then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the existing task is not cleared. `CLEAR_TOP` does nothing useful either, because `Login` is probably not already in the stack. So Login lands on top of the enquiry screen, and back navigation still reaches it.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same call, so the task is wiped and Login becomes its root. Calling `finish()` on `enquiry` would only remove one screen, not whatever sits below it, so the flag is the better choice. Whether `enquiry` is always an Activity still needs a look. If it ever isn't, the new flag would also be required for `startActivity` to work at all. The other error branch, which re-enables the button, stays as it is. A test should trigger the rejected-key response and then check that Login is the only activity in the task, and that pressing back exits instead of returning to the enquiry screen.